The executor-to-dispatcher factory in app.di is written against opaque names such as d_2, p_2 and the o6 qualifier classes, with methods b and c. A reader cannot tell which Firebase qualifier each index selects or what the factory implements. The sibling helper in app.executor has the same problem. Both should read in terms of the public Firebase components API, with the same behaviour, so the index-to-executor mapping can be checked and maintained.

Today ExecutorFactory implements d_2. Its method b takes a p_2 container and, by index, calls c with an s6.p_2 pair built from one of o6.a_2, o6.c_2, o6.b_2 or o6.d_2 plus Executor. It casts the result to Executor and wraps it with asCoroutineDispatcher. The KDoc says any index above 2 falls back to the last qualifier, and the else branch covers that. The names are unclear, and nothing in them tells a reader which qualifier an index picks. I map them to the Firebase API: d_2 becomes ComponentFactory<Any> with create, p_2 becomes ComponentContainer with get, and s6.p_2 becomes Qualified. Index 0 maps to Background, 1 to Lightweight, 2 to Blocking, and the else branch to UiThread. I am inferring this order from the o6 classes used at each index and still need to confirm it before I commit, because a swapped pair would compile fine and quietly hand callers the wrong thread pool.

I keep the index-based when instead of moving to the reified executorDispatcherFactory helper the code also offers. Callers probably construct ExecutorFactory with an int, and that changes their call sites. That helper gets the same renaming in the same step so the two stay consistent. A test should build a container holding four distinct executors and assert that indices 0–2 and a value above 2 each dispatch on the expected one.